In the FD/STDR report, the even-row tint is a hard-coded colour literal repeated in both the yearly and the monthly tables. It should come from the app's shared colour settings, like the other reports, so that changing the theme updates every table at once.

In FDSTDRReport, both the yearly and the monthly table loops alternate row colours. Odd rows use tableCellBackgroundColorOdd, but even rows call Color.parseColor("#83603913") inline. That value is eight hex digits, so it is read as ARGB, and the tint is partly transparent over the white row. Another report already reads tableCellBackgroundColorEven from GlobalConstants, and it is moving its header colour to GlobalConstants.primaryColor. This class is the odd one out, with the same magic string copied into two places.

I will set columnBackgroundColor to tableCellBackgroundColorEven in both loops. This class probably needs a field for it, or an existing one, taken from GlobalConstants, and I still need to check that. I will keep the comment about alpha in the yearly loop but drop the specific hex value, since the constant now owns it. I also need to confirm that the shared constant still has an alpha channel, so the look does not change. A test could check that even rows in both tables get the shared colour and odd rows keep the odd colour.